In WifiActivity and its subclasses, the field holding the shared BulbDeviceManager is called `device`. That name collides with the many local variables called `device`, which hold a single BulbDevice. Code like `BulbDevice device = this.device.getDevice(bulb)` is hard to read, and it is easy to call the wrong object. The field should have a name that says it is the manager of all bulb devices. This is a naming change only: every call site in the activities and the injector must keep doing exactly what it does today.

WifiActivity declares `protected BulbDeviceManager device`, and the injector fills it from `deviceProvider`. VallerioControlActivity uses it in two ways. It calls bulk operations on it: `getScheduleOf(bulbs)`, `setTimersOf(timers, bulbs)`, `getStateOf(bulbs)` and `getInfoOf(bulbs)`. It also does per-bulb registry work: `getDevice(bulb)`, `putBulb` and `removeBulb`. VallerioMainActivity calls `device.reset()` during teardown. In `getOrCreateDevice`, `requestStateAfterConnect` and the retry path, a local `BulbDevice device` sits right beside `this.device`, and only the `this.` prefix tells them apart. That is the confusion I want gone.

I'm renaming the field to `bulbManager`. It is short, and it says what the object does: it manages bulbs, as `putBulb`/`removeBulb` show. The other option would be to rename all the locals instead. That touches more lines, and it leaves the field with a name that misdescribes its type. I'm keeping the `this.` qualifiers in the per-bulb methods. They are no longer needed to tell the field from the locals, but keeping them leaves those lines otherwise the same. The locals stay named `device`, which now fits, since they really are single BulbDevices.

Every reference has to move with the rename. That means the declaration in WifiActivity, each use in VallerioControlActivity (powerOn/powerOff observables, sendSchedules, the schedule request, getOrCreateDevice, requestStateAfterConnect and the reconnect/retry block), `reset()` in VallerioMainActivity, and the assignment in WifiActivityMembersInjector. The injector now writes `instance.bulbManager = this.deviceProvider.get()`. I'm leaving the provider name alone, because it belongs to the injection wiring and not to the activity's API. Any other subclass of WifiActivity that touches the field would stop compiling. So I still need to search the project for other `.device` uses on WifiActivity subclasses, and for reflection or string lookups of the field name, which the compiler would not catch.

Behavior must not change. The same manager instance is injected, the same methods are called with the same arguments, and the retry and removal logic is untouched. There is no new logic to unit test. The check is a clean build, plus a test that injection still fills the field: after the members injector runs, `bulbManager` is non-null and is the instance the provider returned. After that, a smoke run of connect, schedule and teardown should behave exactly as before.